The code-sharing tests keep their own private copies of the shared-preferences lookup and the one-shot Firebase database read. These copies duplicate the paint-screen test helper, so the two can drift apart. The codeshare tests should use the single existing helper instead.

Today `Editor`, in the drawing test package, already has `prefs()` returning the "MyPref" shared preferences and `read(path)`, which attaches a single-value listener, idles the main looper and returns the captured value. `Devices` in `app.codeshare` carries near-identical `prefs()` and `read()` copies, and the codeshare tests import them statically. Both `Editor` and these methods are package-private, so code outside `app.drawing` can't reach them. That visibility limit is probably why the copies exist.

I'll make `Editor`, `prefs()` and `read()` public and keep their bodies as they are. Then I'll delete the duplicates from `Devices` and drop the imports only `read` used there. The two codeshare test files and `Devices` will import from `app.drawing.Editor` instead. `Devices.ref` stays because other callers may still use it, though `Editor.read` goes straight to `FirebaseDatabase` rather than through it. Tests keep their expected values, and they need to pass unchanged to show the shared helper behaves the same.